The checks that the main screens open for a user with missing data are spread across three test classes. Each one signs in, blanks part of the record and relaunches MainActivity. This repeats setup and slows the suite. I want a single scenario to cover the dashboard, wallet, profile and invite for that user, with the same coverage as before.

The account test class has profileOpensForAUserWithoutARecord. It signs in, writes null to Users/$uid, launches MainActivity, clicks profileBtn and asserts that no dialog is showing. The wallet test class does the same kind of thing for the points field. The dashboard test class already has a scenario that nulls Users/$uid/points, launches MainActivity, later nulls the whole Users/$uid record and opens InviteActivity. That makes it the natural home for these checks. I'm folding the wallet and profile checks into it and renaming it to mainScreensAndInviteOpenForAUserWithoutRecordOrPoints.

Order matters in the merged test. The wallet withdraw check must run while only points is missing, and it must still show the "Insufficient Balance" toast. The profile check must run after the whole record is nulled, and it must still assert that no dialog appears. Here I delete the profile test. I also drop the write and dialog imports, which nothing else in the file probably uses; the compiler will confirm that. The dashboard file needs a clickInDialog import.